The floating button's click handling calls the window manager under names that differ from those other callers use. The button runs its configured action through one entry point, while the action list uses another. Menu closing and the menu-visibility check are also named differently. The goal is one consistent way to run an action, close the menu and check whether it is showing. The single-click delay should also follow the double-click window, not a bare number that depends on posting order.

Today `CustomButton` sends every gesture to `FloatWindowManager.runClickAction`, while `BaseAction` calls `FloatWindowManager.runAction` for the same kind of action string. The single-click path reads `FloatMenuWindow.isShowing` as a property and closes the menu with `closeMenu`. `OtherSettingActivity` calls `updatePosition`. I am settling on one vocabulary: `performAction` for running an action, `dismissMenuWindow`, `isShowing()` as a call, and `updateSidePattern`. I am renaming every call site rather than adding aliases, so only one path runs an action. Each caller needs a look to be sure it uses the new names, and so does the `BaseAction` doc comment. The action keys read from SPUtils (`key_single_click_action` and the others) do not change, and neither does the `tryHandleClick` guard.

The single-click runnable is posted with a hard-coded 200L. The comment says this works only because `doubleRun` goes in first with the same delay and can cancel it. That is fragile: if one number changes, a double click can also fire a single click. I am tying the delay to `doubleClickTimeout`, so a single click waits out the whole double-click window and a second click inside it cancels the pending single click. A test should check three things. One tap runs the single action after the timeout. Two taps inside the window run only the double action. An open menu is dismissed instead of running an action.